The Rx4 download backend calls its dependencies through short names that are unclear and do not match their readable, public APIs: `Flowable.c`, `Schedulers.b()`, a progress type called `a_2`, and a helper class `b_2`. It also still refers to the old builder type and to the old location of `DownloadConfig`. Because of this, the class is hard to read and hard to maintain, and it is out of step with the rest of the download package, which is moving to the new task type. The backend should use the real rxdownload4 and RxJava APIs and the current task type. Its behaviour should stay the same.

Today `Rx4DownloadTask` builds one flow per `DownloadInfo`. A missing save name is filled in from the URL by `FileChecksum.extractFileName`. The flows are combined in one of two ways, depending on `task.getMaxTasks() == 2`, subscribed on a background scheduler, observed on a scheduler picked by a switch, and delivered to `Rx4ProgressSubscriber`. The problem is that every external call goes through names I cannot read: `Flowable.c`, `Flowable.a`, `.b(...)`, `.a(...)`, `zlc.season.rxdownload4.a.b_2.a(...)`, and a progress class `a_2`. Nobody can tell at a glance which operator is meant. The imports also point at `com.lanlalin.center.entity.DownloadConfig` and `DownloadBuilder`, which the sibling classes are leaving behind.

I map each unclear call to its real counterpart. In the `startTasks` chain, `Schedulers.b()` in its two places becomes `Schedulers.io()`. `Flowable.c` becomes `merge`, and `Flowable.a` becomes `concat`. The `.b`/`.a`/`.a` chain becomes `subscribeOn`/`observeOn`/`subscribe`. The mission constructor becomes rxdownload4's `Task`. The two overloads of `b_2.a` become `RxDownloadKt.download`, and the ranged one takes `RxDownloadKt.getRANGE_CHECK_HEADER()` where `b_2.b()` was. The delete helper becomes `RxDownloadKt.delete`. The map value and the subscriber's element type become `zlc.season.rxdownload4.download.Progress`.

I am deliberately keeping the arguments, the branch conditions and their order as they are. The ranged overload still gets 5 and `(size + 5) / 5`, so a size of 100 still gives 21. A size of 0 still takes the plain overload. `lastPercent` is still reset before subscribing. The existing comments describe behaviour, not names, so they stay accurate. I could have tidied the logic while I was here, but then a naming cleanup would be mixed with a change in behaviour.

The parameter type needs care. The abstract base class in this package is itself named `DownloadTask`, and the new task type is `com.lanlalin.file.task.DownloadTask`. Importing the second would clash with the first, so `startTasks` and `deleteTasks` use the fully qualified name, matching the abstract signatures in the base class. The `DownloadConfig` import moves to `com.lanlalin.file.entity`. `Rx4ProgressSubscriber` has to change with this class. It must accept the new task type and read `getDownloadUrl()`, `getTotalSize()` and `getDownloadSize()` in place of `b()`, `c()` and `a()`. I need to confirm that these getters line up with the old methods. `Rx3DownloadTask` and `Rxdownload4` get the same treatment, and I should check any other callers of `startTasks` and `deleteTasks`.

Edge cases to keep: `deleteTasks` still skips a null task, null infos, null entries and empty URLs. Empty save names are still derived from the URL. The two-way choice of combining operator must not be swapped. If `merge` and `concat` were reversed, downloads would run in parallel where they ran one after another, or the other way round, and nothing would fail to compile.

A test should fix these points. With `getMaxTasks()` equal to 2, all downloads progress at the same time. With any other value, they run in sequence. A known size of 100 requests the ranged download with 5 and 21, while size 0 uses the plain overload. Progress is keyed by download URL, so repeated emissions replace the earlier entry for that URL and do not add up. Deleting a task that has a null entry or an empty URL calls delete only for the valid ones.